The feedback page's view model in ChatroomFeedbackActivity is created through the default viewModels delegate. That means it always lives in the activity's own store and uses default creation extras. The view model needs to come from a store and creation extras supplied by the feedback module, so its lifetime and setup are decided there and not by the activity.

Right now viewModel is declared with viewModels(factoryProducer = ...). FeedbackViewModelFactory2(this) is cast to a function returning ViewModelProvider.Factory and passed in. That delegate lets me swap the factory and the creation extras, but not the store. The ViewModelStore and the CreationExtras are implicitly the activity's own. To have FeedbackPageState held in a store chosen by the feedback code, I need a delegate that accepts all three producers. ViewModelLazy does, taking the class, a store producer, a factory producer and an extras producer. I could write a custom delegate, but ViewModelLazy already does exactly this and keeps the lazy, first-access semantics.

I plan to add a FeedbackStoreProvider in app.room.feedback. It takes the activity and an integer selector: 0 yields the ViewModelStore and 1 yields the CreationExtras. The cast pattern stays the same as for the factory, so the provider has to actually implement the matching function types. Otherwise the casts fail when the activity is constructed, since the delegate's arguments are evaluated in its property initializer. I should check that provider before relying on it. A test should confirm that viewModel resolves to a FeedbackPageState from that store, and that repeated access returns the same instance.